The effective-damage computers and the reconcile strategy talk to each other through the dirty-region context's DamageSummaryStatus, which today holds bare integers such as 1, 2, 3, 10 to 14 and 19. Nobody can tell what a status means without tracing both the code that sets it and the switch that consumes it, and a typo in a number would go unnoticed. Each status should be written as a readable, named value defined once in one shared place, so that setting and consuming code clearly agree. Reconcile behaviour must not change at all.

In the optimized damage computer, an insertion first sets DamageSummaryStatus to 1. If the dirty statement is an IBlockStatement and the offset is not one of its own tokens, the status becomes 3, and it becomes 2 when the inserted text is not only whitespace. Later, a check for status 1 picks the dirty-statement-to-next-statement span. Removals use 13 for a single non-block statement, 12 for a single block, then 10 or 11 depending on whether the start and end fall in the same gap, and 14 for removals spanning several statements. The reconcile strategy switches on these numbers, and the default damage computer adds 19 and 20. The meaning of each number lives only in comments, and some of those just restate the number.

I want one named int constant per status, probably on ABLDirtyRegionContext since both sides already hold that context. The names should describe the situation each status stands for: InsertInStatement for 1, InsertInBlock for 2, InsertWhitespaceInBlock for 3, RemoveWhitespaceInBlock for 10, RemoveCompleteInSingleBlock for 11, RemoveInSingleBlock for 12, RemoveInSingleStatement for 13 and RemoveMultipleStatements for 14. The string, comment and block-boundary cases used elsewhere get InsertInString, InsertInComment, RemoveInString, RemoveInComment, ChangeInBlockBoundary and ChangeInBlock. An enum would be tidier, but the field is a plain int that other code reads and compares. Changing its type would ripple through every user, so for now I keep the int and only name the values.

Because the reconcile strategy uses these values as case labels, the constants have to be static final ints with constant initialisers, not values computed at runtime, or the switch will not compile. They must also keep exactly the current numbers. Anything that still compares against a literal, or logs the number, must keep seeing the same value, and the fall-through groupings in the switch (1, 2, 12, 13 and 14 together, 3 with 10, 11 on its own, 19 on its own) depend on each case mapping to the same status as before.

Not every literal in this file is a status. The statement-type check against 126 is a token type, not a status, so it stays as it is. My edit covers only assignments to and comparisons of DamageSummaryStatus. The comments that say "Status 1" or "status 13" still use the numbers. They stay correct as long as the values do not change, though they could be reworded later.

Alongside this file, the default damage computer and the reconcile strategy switch to the same constants, which is what makes the naming worthwhile. I still need to look for any other place in the project that assigns or tests DamageSummaryStatus with a literal, such as the string and comment paths that produce 4, 5, 15 and 16, and convert those too. A half-converted set of numbers would be more confusing than either style alone.

Since this is a pure renaming, tests should show that nothing changes. For representative edits, such as whitespace inside a block gap, non-whitespace inside a block, an edit inside a plain statement, removals within one block both in and across gaps, and removals spanning several statements, the computed status and damage region should match what they were before. The reconcile switch should still pick the same branch for each. A simple check that each constant equals its old number would catch an accidental renumbering.